Across the app, calls to getSharedPreferences pass a bare 0 as the mode, as in CreateBusinessActivity reading "env_info". A reader has to know that 0 means private mode. Every call should name its mode so the intent is plain, with no change in behaviour.

In CreateBusinessActivity, the request setup opens the "env_info" preferences with getSharedPreferences("env_info", 0). It then copies serverUrl, chunnelCode and the other session values into the EnvConfig singleton, using "" for missing keys. The 0 is Android's value for MODE_PRIVATE, so the code works. It just hides the intent, and a reader could take it for some other flag or a placeholder. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. That keeps the same value and the same private access, and it makes the mode readable.

Same pattern in several other classes: SplashRunnable, UserShowActivity, TransferObjsActivity, NoReadCountCallback, TransmitDetailActivity, BusinessOtherActivity, UserDefineActivity (for both "env_info" and "user_define"), and ScheduleCreateActivity. I give them all the same treatment so the codebase is consistent. A project-wide search for getSharedPreferences calls with a literal 0 should catch any I missed. No real test is needed, since the constant's value is 0 and behaviour cannot change. A build check that each file imports Context is enough.